The data-binding implementation classes compare variable ids against hard-coded integers such as 40, 46 or 78. These silently break when the BR id table is renumbered, for example after adding a layout variable. Binding classes should match their variables by symbolic name, so they keep working when ids shift.

Today FragmentBindTipsBindingImpl.setVariable accepts only variableId 40 and casts the value to Boolean for setBleEnabled. setBleEnabled marks dirty bit 0x1 and then calls notifyPropertyChanged(40). The literal is probably meant to be the id of isShowBleOn in BR, but nothing ties the two together. If BR is regenerated with a different ordering, callers that pass BR.isShowBleOn get false back, the value is never set, and the wrong property is notified. I could re-sync the numbers by hand, but that only delays the next break. Referencing BR.isShowBleOn lets the compiler follow the generated table, so I import com.selravo.ruizhi.BR and use it in both places.

The cast behaviour stays as it is: null still passes through. The comment needs rewording to drop the number. The same literal-to-BR swap is needed in the other binding impls, including FragmentBindScanBindingImpl, which shares isShowBleOn. A test should call setVariable(BR.isShowBleOn, true), expect true back, and expect false for an unrelated id.